The geometry classes expose rectangle accessors under cryptic single-letter names: a(), b(), f(), e(), g(), l()/m() and n()/o(). Callers like the crop-rectangle code are hard to read and easy to get wrong. The accessors should use descriptive names such as getX, getY, getWidth and getHeight, and callers should use them too.

RectangularShape currently declares its abstract frame accessors as a(), b(), f(), e(), g() and b(x, y, w, h). It keeps descriptive wrappers like getX() and getWidth() only as forwarding methods. Once the abstract methods take the descriptive names, the short names disappear, and every caller has to move over. That includes this crop calculation, which rounds the rotated bounds' origin and adds the original shape's width and height. Keeping both sets of names would leave two spellings of the same thing and invite mixing, as the old wrappers already did.

The arithmetic in the crop method must stay exactly as it is. The origin comes from newShapeRectGeometry, while the extent comes from shapeRectGeometry, not from the rotated bounds. It is easy to "fix" that while renaming, so I'll leave it alone. Subclasses such as RoundRectangle2D and other callers, like ArcPath, CropTracker and Polygon, need the same rename. The rest of the project still needs a check for leftover calls to the short names. The best test is that everything compiles, plus a crop-rect result check at a non-zero rotation that gives the same Rect values as before.